Checking a poem or ci that is shorter than its chosen form fails instead of reporting, and the per-character tone labelling of a string can show the wrong labels. Short texts should get a normal result that marks the missing places and rhyme problems.

The string form of checkTune runs four separate ifs on each character. After one if replaces a character with a label such as 未 or 平, the later ifs call checkTune on that label itself, so it can be relabelled. A mixed string like 东董看她 should come out as 平仄多未. Chaining the branches with else-if means only the first match runs. That is simpler and more exact than re-checking a saved original tone.

In doChk, the rhyme lookups for the newABC markers and for 'A' slots read content[cur - 1]. Those are the only accesses I am changing. A text shorter than its template runs cur past the end, so this read can go out of bounds. The display already pads such slots with a gray space, so past the end I use 0x20 as the character, and it simply fails the rhyme lookups. Tests should cover a truncated 五绝（仄起） and a short 蝶恋花. They should check the gray space, the 不在平水韵中 or 不在词林正韵中 notes, and the 不押韵！ advice.